Several local variables across the tool have cryptic abbreviated names. Examples are `sysP` for the config file in the settings load/save code, `jO` and `pro` in the test-data splitter, `pydata` for resource streams, and `myP`/`inner1P`/`inner2P` for patterns. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In this class, both the method that loads settings and the method that saves them build a `File` from `filePath` under the name `sysP`. The load path checks `exists()`, opens a `FileInputStream` and calls `Properties.load`. The save path fills a `Properties`, deletes the old file with `FileLib.delete`, recreates it through `FileLib.ensureExist` on the absolute path, stores with the "systool" comment and logs "Save " plus the path. The name `sysP` says nothing about what the file is. Calling it `configFile` matches the config.ini default path and the existing comments. Each method declares the variable once in its own try block, so renaming it there cannot collide with anything.

This is a pure rename, so I am not touching the delete-before-store ordering, the encoding, or the exception handling. The same kind of cleanup goes through the sibling classes: `entry`/`proposal`, `stream`, `srcPath`, `control`, `tokens` and the pattern names. I still need a look at whether any of those, especially the public `myP` in EngCode, is referenced from other classes that must be updated too. No new test is needed beyond the build compiling. An existing round-trip of save then load, if one exists, should still pass unchanged.